Merging tables no longer compiles now that the JSON helper's parameter type has changed to accept nullable values. The merged-table data still has to be saved to the "tableData" preference as JSON, so the dashboard can switch to the main cart once cart data comes back.

When the selected table is either the merge or the main table, the code takes `dataDic["tableDataDic"]`, normalises it with `checkHashMap`, and passes the result straight to `CommonUtils.convertJsonToString`. `checkHashMap` probably returns `HashMap<String, Any>`, and the helper now appears to expect `HashMap<String, Any?>`. Kotlin generics are invariant, so the two types don't match even though the data is identical. The other call sites are being adjusted for the same reason.

Some of those sites wrap their literal maps in a new `HashMap<String, Any?>(...)`. Here I already hold the map that `checkHashMap` returns, so I'll cast it to `HashMap<String, Any?>` rather than copy it. The type arguments are erased at runtime, so the cast cannot fail and the JSON written should be unchanged. I still need to confirm that `checkHashMap` yields an empty map, not null, for missing input. A test should check that a merge involving the selected table stores the `tableDataDic` contents under "tableData", and that `setCartId` is called only when `mCartData` is non-empty.